The selection adapters used across the cashier, transfer and filter screens now expose their selected id as a Kotlin property. Callers written against the old setter style no longer compile. Update them, and let the store transfer receive dialog pass back an account id that may be null.

Every caller marks the chosen row with `setSelectId(...)`, many of them before `notifyDataSetChanged()`. That covers the account grid in this dialog, the cashier activities, `CommonFilterSelectAdapter` and the category and batch adapters. Once the adapters declare `selectId` as a Kotlin `var`, that setter call no longer resolves from Kotlin. The same applies to `lineHasMargin`. So each caller assigns the property directly. Behaviour stays the same: the selection is still set, then the list is refreshed where it was before.

In this dialog `accountId` is probably a nullable field. It is filled from the clicked `Account` or the default account, so it may not be set when confirm fires. `Listener.onclick` takes a non-null `String`, which no longer lines up, so I am widening the parameter to `String?` instead of forcing `!!`. Each implementer of the listener then needs its override changed. Any caller that treats the id as always present needs a look too. A test should pin down that confirming with credit still yields "0", and that confirming with nothing selected delivers null rather than crashing.